The holiday card text edit screen still reads the caption slot's settings under their old names: the must-edit flag, multiline, colour, font, alignment, line spacing and style. The caption slot model now uses one shared set of field names, so this screen no longer builds. It needs to read the same settings under the current names and keep working as it does today. That covers the text-changed flag, the multiline padding, the colour buttons and the text-image cache. Its cache keys must also agree with those built by the card personalize screen.

The text edit fragment consults the template's caption slot in several places. When the fragment is set up, it marks the cart item's text as changed unless the slot's useDefaultText flag is set. While building the view, it reads multiLine to decide whether to pad the text to five lines. It reads fontColor three times when choosing the white and black colour buttons: once in the CSS-derived path and twice when matching against CARD_TEXT_COLORS and BORDER_COLORS. When rendering a caption, it builds the text-image cache key from fontName, alignment, lineHeight and textStyle, along with the caption, size and colour. It uses the same fields when storing the returned image.

The caption slot class now exposes these settings under one vocabulary. Those names are mustEdit, multiline, color, font, align, leading and kerning, and the old names are gone, so every read here has to move to the new field. The personalize fragment shows why this matters beyond compiling. It built its cache key from lineSpacing and fontStyle while this fragment used lineHeight and textStyle. Once both screens read leading and kerning, they build the key from the same slot fields, so an image cached on one screen can probably be found by the other.

I considered adding getters or keeping the old field names as aliases on the slot class. That would leave two names for one value and keep the drift that let the two screens diverge. A direct rename at each use is mechanical and matches what the personalize fragment is doing. The rest of the logic stays as it is: the five-line padding, the colour palette loops, the copies taken at request time for the cache write, and the Done/loading handling.

The flag needs the most care. The existing check sets isTextChanged to true when useDefaultText is false. The new check does the same when mustEdit is false. The comment above it still talks about templates that do not use default text. Before I trust the swap, I need to confirm in the slot class how mustEdit is filled from the template data and that it carries the meaning the old flag had here. If it does not, the condition or the comment has to change. The colour comparisons use int equality against the palettes, so color must stay an int, as fontColor apparently was. The cache calls pass leading and kerning positionally, so their types have to fit the parameters of getCachedTextImage and addCachedTextImage. Those signatures still need a look.

Other readers of the caption slot, beyond these two fragments, probably need the same renames. The text field, formerly defaultText in the personalize fragment, is one example. A project-wide search for the old field names should find the rest. Any code that parses template JSON into the slot has to fill the new fields, or every screen would silently fall back to defaults.

For tests, I want to load a template whose slot has mustEdit set both ways and check isTextChanged on the cart item afterwards. A multiline slot should come back padded to five lines. A slot whose color equals an entry in CARD_TEXT_COLORS should select that entry on the white button, and one matching BORDER_COLORS should select it on the black button. Finally, rendering the same caption from the personalize screen and then the edit screen should hit the cache the second time, because both keys now use font, align, leading and kerning.